The auto-hunt can stall. After a target dies, or when a new hunt starts, the bot may think it has already arrived and stop walking toward the next target. Separately, the step that answers the server's question can crash when the current dialog is not a menu. The hunt loop should keep moving and never crash there.

Per its own comment, the `arrived` flag makes `moveTo` return true at once without moving, and only `findAnyTarget` clears it. Two paths drop the target but leave the flag set. One is the first phase, which nulls `target` and sets `searchTarget` every tick. The other is the death check, where `target.isDie` or `hp <= 0` nulls the target. After either, the next target can inherit a stale `arrived`, and the character never walks to it. I will clear `arrived` at both of those places and update the field comment to list them. I prefer this to hunting for a single central reset, because each place already resets `target` and `searchTarget` together, and `arrived` belongs with them.

In the `case 0` branch, the code casts `GameCanvas.currentDialog` to `MenuDialog` unconditionally. If the server asked nothing, or the dialog is some other type, that line throws. I will perform the first command only when the dialog is a `MenuDialog`, and set `step = 3` either way. The local `dialog` needs a check that it is bound and exposes `commands`. Tests should pin down three things: a new target after a kill is actually approached, the first phase leaves `arrived` false, and a non-menu or missing dialog still advances to step 3.